In the puzzle game window, minimizing and then restoring does not pause and resume the game. Instead it stops the applet and later restarts it. Mouse presses on the game drawing itself also fail to register, because only presses on the content pane count. Minimizing should pause play and restoring should continue it where it left off. Clicks anywhere in the game area should act as a press.

Right now the window listener calls demo.stop() on iconify and demo.start() on deiconify. That treats a minimize as the end of the game and a restore as a fresh start. In one sibling frame, a comment says stop can show a result screen and dispose main.epg, and start reloads the words. That is probably true here as well. What I want is a pause. On iconify I stop only the two running threads, demo.s (the scroll/scan thread) and demo.animationthread. On deiconify I create and start a new Thread(demo,"animationthread"), then create and start a new engpuzzlegeneration1scroll built from b1 through b6. Java threads cannot be restarted, so new instances are needed. I do this instead of calling demo.start(), which would also reset the game state.

Separately, the MouseListener is registered only on the content pane. Presses on demo, the Center component, probably never reach it, so the flag never gets set from the game area. Registering this on demo fixes that. Other game frames need the same two edits.

A test should confirm that after a minimize and restore, the score and words are unchanged and both threads are running again. It should also confirm that a press on the drawing sets flag.